Several Robolectric test classes open the signed-in shop's order screen with the same three steps of sign-in, activity setup and waiting for the server. They also follow a started activity with the same few lines, and only one copy checks that the intent targets the expected screen. Setup and navigation should be shared, and every hop should verify its destination.

Right now CouriersTest, NoticesTest, OrdersTest and ShippingTest each sign in through Jobs.signedIn(), build MainActivity, and call Jobs.awaitServer() on their own. Some use Robolectric.setupActivity and some use buildActivity(...).setup(). NoticesTest also rebuilds MainActivity partway through a test and skips the wait for the server. CouriersTest has a private next() that asserts the started intent's component class name before building the target activity. NoticesTest and OrdersTest pull getNextStartedActivity and build the activity with no check at all, so a click that opens the wrong screen would go unnoticed until a later findViewById fails in a confusing way.

I'll add two helpers to the shared Jobs class. The first signs in, sets up MainActivity and awaits the server. It returns the ActivityController, not the activity, because ShippingTest and NoticesTest keep the controller to drive the lifecycle, and the others can call get(). The second is CouriersTest's next(), moved over unchanged, so every caller gets the class-name assertion. Jobs needs imports for Intent, assertEquals, Robolectric and ActivityController. In the test classes I'll drop the private copy and any imports that become unused. The existing tests then become the check: they should still pass with every hop verified.